Several adapters and helpers refer to the action builder as `Action$Builder`. That is an unclear name that does not match how newer code writes `Action.Builder`. The builder should be referenced one way everywhere, so these classes compile against the nested builder and stay readable. Behaviour must not change.

This adapter imports `se.lanteno.dynapp.Action$Builder` and uses it in two places. The item-click path creates a builder, sets the title from `resolveDetailTitle(item)` and then handles forwardContent. The long-press path chains `fromJson`, `setOriginAffinity(getOriginAffinity())` and `buildAndHandle(context)`. The `$` spelling is odd in source and does not match the builder as newer code uses it. The new booking dialog creator, for example, writes `new Action.Builder()`. I will import `Action` and write `Action.Builder` at each use. I could import the nested type directly as `Builder` instead. I prefer qualifying through `Action` because a bare `Builder` says little in an adapter and is easy to confuse with other builders. The calls and their order stay exactly as they are, so nothing at runtime should change.

The same reference also needs fixing in DrawerHelper, ActivityHelper, GridAdapter, TableAdapter, SplitFragment and OpenDocumentProgressDialogFragment. In files that already import `Action`, the `$Builder` import simply goes away. A project-wide search for `Action$Builder` should then come up empty. For testing, the build must compile. A click on an item and a long press should dispatch the same action as before, with the same title, origin affinity and handled result.